The particle block class builds with needless noise and compiler or IDE warnings. It has explicit boxing of the initial metadata value, a redundant cast when reading the property, and a hand-built property array for the state container. That array is why an import exists that is otherwise unneeded. The tick logic also has an always-true else-if condition. Behaviour should stay the same, with the warnings gone and the code easier to read.

Today the constructor sets the default state with Integer.valueOf(0) for METADATA. func_176201_c casts the result of state.func_177229_b(METADATA) to int. func_180661_e wraps the property in new IProperty[]{this.METADATA} and refers to the static field through this. The ticking code wraps meta 14 back to 0 with else if(meta==14), and that condition is always true once meta!=14 has failed. None of this is wrong at runtime. It only adds warnings and clutter. Because METADATA is a PropertyInteger, the generic getter already returns Integer, so autoboxing and unboxing make the explicit valueOf and the cast redundant. The BlockStateContainer constructor probably takes the properties as varargs, so passing METADATA directly should work. I still need to check that the constructor signature really is varargs before I drop the array. Once the array is gone, the IProperty import is unused and can go too.

I'm keeping the meta logic exactly as it is, including the shift by 12 and the debug println. This is a cleanup only, and changing those would mix a behaviour change into it. The simplified branch still steps 0 through 13 up by one and turns 14 into 0. A test should confirm that the default state's metadata is 0, that meta round-trips through the state for every value, and that the tick step from 14 still wraps to 0.